DS248X_config is currently built from another message's builder, SHTXX_config.Builder, and reads its channel from that builder's set_accuracy field. So there is no proper way to construct or copy a DS248X_config in terms of its own field, main_temperature_channel. Decoding and redaction also go through the unrelated builder. The message should have its own builder and support newBuilder(), the same way other generated messages do. That lets callers create and modify configs naturally, and it removes the confusing coupling to the SHTXX type.

Right now the DS248X_config constructor takes an SHTXX_config.Builder and assigns main_temperature_channel from builder.set_accuracy. The decode path creates SHTXX_config.Builder(2), and redact does the same. They store tag 1 (a UINT32) into set_accuracy. This works only because set_accuracy happens to be an Int? slot. The meaning is wrong, and the Message's second type parameter is SHTXX_config.Builder, so newBuilder on this message is tied to the wrong type. Nothing gives a user a clean way to build a DS248X_config with a channel value.

I'll follow the same pattern other messages are getting, such as QueueStatus and RangeAndBearing. I'll add a nested Builder extending Message.Builder<DS248X_config, Builder>. It gets a @JvmField var main_temperature_channel: Int? = null, and build() calls the constructor with buildUnknownFields(). The class's type parameter becomes DS248X_config.Builder. newBuilder copies the channel and the unknown fields into a fresh Builder. Decode and redact switch to Builder() and the real field name. I could keep borrowing SHTXX_config.Builder, but it carries a constructor argument whose meaning is unclear, and it names the field wrongly.

The field stays nullable here, unlike the proto3 scalars in QueueStatus, so absence must remain null and not 0. Unknown fields must survive both newBuilder and decode, because decode keeps tags other than 1 as unknown. Any other code that builds DS248X_config from an SHTXX_config.Builder probably needs to be updated. Tests should cover several things:
- decode of tag 1 sets main_temperature_channel
- a message with no tag 1 yields null
- newBuilder().build() equals the original, including unknown fields
- redact preserves the channel
- encode then decode round-trips, with unknown tags retained